The cache-clearing helper is cluttered with redundant casts: a `(String) null` argument to `getExternalFilesDir` and a `(double)` cast on the size passed to `formatSize`. These are noise that lint flags. Behaviour should stay exactly the same, with the code easier to read, in line with the cast cleanup across the app.

In CacheUtils, both the clear-cache path and the size computation call `context.getExternalFilesDir((String) null)`. There is only one `getExternalFilesDir` overload, which takes a String, so a bare `null` resolves to it and the cast does nothing. The final `formatSize((double) size)` is the same kind of case. I take it that `formatSize` accepts a double, so the long `size` widens on its own and the cast is pure noise. Neither cast changes meaning, so dropping them is a readability cleanup, not a fix. The checks on external storage state and the empty catch block stay as they are.

I should confirm there is no other `formatSize` overload, for example one taking a long, that would now be picked instead. If there is one, removing the cast changes which method gets called. The same cleanup is happening in the fragments (`findViewById` casts) and in PrefsHelper's Gson call. A compile is the real check. A test, if any, only needs to confirm the formatted size string is unchanged.